The static count of live actors in GameMain is named `playerLevel`, which reads like a hero stat rather than the number of filled slots in `actors`. Every loop over actors looks wrong as a result. The count should have a name that says what it holds, so the loops read correctly and are easy to maintain.

In Actor, `clampMove` and `facing` walk `GameMain.actors` from 0 up to `GameMain.playerLevel`. The bound itself is correct: the field really holds the number of live entries in `actors`. Only the name misleads. Anyone reading `i < GameMain.playerLevel` would assume a level-gated scan. This is a rename, so the behaviour must not change. Both loops keep their conditions, including the `dist > 0` early exit in `clampMove` and the `a != this && a.visible` checks. I'm using `actorCount` and not adding a length-based loop over `actors`, because the array probably has spare slots past the live ones.

The field is public and static, so every reader must switch at the same time or the build breaks. That includes PlayerSprite's overlap loop, Hero's hit and effect scans, TileMap's depth-sorted draw loop and its comments, and the tests that set the field or loop over it. Other renames in GameMain are happening alongside this one. The existing tests, such as the monster count in ChapterTest and the intro state in SlipsTest, should pass with only their names updated, which shows nothing changed in behaviour.